The template options screen has fallen out of step with the code it depends on. Tapping the invoice colour setting should open the colour picker and deliver the chosen colour back to this screen as before. The template spinner should be filled from the template list and still write the chosen template's name onto the invoice when saved. Right now both paths use the older launch call and the older spinner item type, so the screen needs to line up with how the colour picker and template list now expect to be used.

Right now the click listener on settingsInvoiceColor calls ActivityColorsPicker.startActivity(this, mInvoiceData, 230), passing the request code in by hand. The template spinner is an ArrayAdapter of ETemplateType.CTemplateType built from ETemplateType.toSpinner(requireContext()). saveTemplateTypeToInvoice casts selectedItem to that type and calls getTemplateType() to set mInvoiceData?.invoiceTemplate to the enum name. The picker's launch entry point and the spinner item type have both moved on, so these call sites need updating.

For the colour picker I import ActivityColorsPicker from com.dorvavio.activity and call startForResult(this, mInvoiceData), which leaves the request code to the picker. That differs from the companion-launcher style I'm also giving ActivityCustomLabels, whose launcher takes the request code as a parameter. The existing comment still says code 230 is matched in onActivityResult. I still need to confirm that the code startForResult uses internally really is 230. If it isn't, the result is silently dropped and the colour never updates.

For the spinner, toSpinner probably returns TemplateSpinnerItem now, so I type the adapter to match and read the templateType property in the save path. That keeps the cast in saveTemplateTypeToInvoice in line with what initScreen installs, and I update the comment to say so. A null templateType should still leave invoiceTemplate untouched, as the ?.let already ensures. Tests should cover three things: a spinner selection saves the right enum name; an item with no type leaves the invoice unchanged; and a picker result reaches onActivityResult under the expected request code.